On the floor-plan (huxing) detail screen of a property listing, the app can crash if the user taps buttons before the detail data has loaded, or if loading fails. Affected are the calculator, image, add-customer, more-listings and call actions. The margin reset on tag rows also crashes when a row has no children. These taps should do nothing harmful while data is missing. The calculator should still open, just without a prefilled price. An empty tag row should simply be left alone. This matters because slow or failed network loads are common.

The click listeners in this activity all reach through `detail_info.getHxInfo()` to read a price, thumbnail URL, huxing name, huxing id or floor phone number. `detail_info` is probably filled in by an asynchronous load, so until that finishes, or if it never succeeds, it is null. Any tap in that window throws a NullPointerException. Separately, `resetTextViewMarginsRight` takes `vGroup.getChildAt(childCount - 1)` and casts it to TextView. When the group is empty that index is -1. `getChildAt` probably returns null then, and the method goes on to use it, which would crash too.

The simplest fix that keeps each action's meaning is a null guard at the top of each listener. The image, add-customer, more-listings and call listeners have nothing useful to do without data, so they return early. The calculator listener is different. Its comment says it opens either way and only attaches the price when one exists, so there I fold the null check into the existing condition instead of returning. The user still gets the calculator. I could disable the buttons until data arrives, but that spreads state handling into the loading code. Guarding where the value is used is local and can't be missed by a late code path. For the margin method, an early return on zero children is enough, because there is no last item whose right margin needs resetting.

Some cases are left as they are. I only check `detail_info` itself. If `getHxInfo()` can return null on a partial response, these listeners would still fail. I should look at how the response is parsed before deciding whether that needs a guard too. The cast to TextView also assumes the last child is a TextView. That matches how the rows are presumably built, but I'm not changing it.

Tests should cover a few things. With `detail_info` null, tapping each of the four guarded buttons starts no activity and does not crash. The calculator button with null data starts `CalculatedActivity` with no "price" extra, and with a non-empty total price it carries that price. Calling the margin reset on an empty ViewGroup returns without error. On a populated group, only the last TextView gets its new layout params.